When the late-night reschedule runs before midnight, for example at 23:40, the stored last-visited time becomes 03:40 of the same day, which is already in the past. It should be 03:xx of the next day, so the beacon runs again at the intended early-morning hour.

In this branch of NBNotificationManager, the code sets HOUR_OF_DAY on the calendar to 3 and keeps the date, minutes and seconds. It then writes the result with writeLastUserVisitedTime. That is correct after midnight. From the late evening on, though, it moves the time back by about a day instead of forward. The fix keys on current_hour_of_day: from 22 on, I add one day with Calendar.add(Calendar.DATE, 1). That also handles month and year rollover. I could instead compare the result with now and add a day whenever it is in the past. But that would also push forward runs between 04:00 and 21:59, which the threshold leaves alone. The hours that actually reach this branch still need a look.

A test should pin the local hour with NbTestSupport.setHour, which fixes the default time zone, and restore the returned zone afterwards. At hour 23, the stored time should be 03:xx on the next calendar date. At an hour before 22 that reaches this branch, it should stay on the same date. The minutes should carry over in both cases.